The binding implementation classes compare and notify data-binding variable and field ids using bare integer literals: 14 for viewModel, 11 for navigator, and 0 for a whole-value change. Comments have to explain what each number means. If the generated id table is ever renumbered, for example because a variable is added, these numbers silently point at the wrong variable. Setting a variable or observing a LiveData then fails without an error. The id checks should follow the project's real binding ids, so that they stay correct when that table changes.

Right now setVariable in the choose-language binding checks 14 == variableId for the viewModel and 11 == variableId for the navigator. setViewModel and setNavigator call notifyPropertyChanged with those same literals. onChangeViewModelSelectedLanguage treats fieldId 0 as "the LiveData value changed" and sets bit 0x1. The setVariable comment exists only to decode the numbers, which shows the fragility. These ids are assigned in the generated BR class, and nothing here ties the literals to it. Any renumbering of BR breaks the mapping with no compile error.

My fix is to import com.raldarel.BR and refer to BR.viewModel, BR.navigator and BR._all directly. The comments about ids then become redundant, so I drop them. I keep the note on the onChange handler explaining that it sets 0x1 and returns true to trigger a rebind. I could define local constants instead, but that just moves the same hard-coded numbers around. Reading from BR makes the compiler the source of truth. Behaviour should not change as long as the current BR values still match the old literals, which probably holds today; I want to confirm that.

The same pattern exists in the login, login-data-binding and user-interest-form bindings, so they need the same treatment. That includes the model and handlers variable ids and the userName and userPassWord field ids. One binding lives under the com.raldarel.bsesapp R package, and I need to check that com.raldarel.BR really is the BR it should use. A test should pin down two things. First, setVariable with BR.viewModel and BR.navigator returns true and stores the value, while an unrelated id returns false. Second, a LiveData change reported with BR._all marks the binding dirty.